The guide product fragments still read the organisation and store from the session user under the old field names. They also start the create-order page by handing the fragment itself to the router. Now that the session user and the router have moved on, these screens no longer line up with them. Tab lists, product requests and the "bill" shortcut to the order page each need the current user's organisation and store, so they should read both from the session user as it is now. The order page should open from the fragment's context.

In GuideCommendFragment, four places take the organisation or store from UserSessionManager.getInstance().user as orgId and storeCode. requestGuideTabList passes the organisation to loadTabs. The top-title request copies both into mProductRequest after clearing facets and filterId. The product refresh sets currentPage to "1" and then copies both again. When a BillEvent arrives, the fragment builds a CreordParamsBean from the tapped product's skuNo, the session storeCode and source "1". It then routes to "/SCreord/CreateOrderActivity" with navigation(this).

The session user now probably exposes these values as organizationId and storeId, so the old names no longer match. The sibling fragments GuideDdtjFragment, GuideCategoryFragment and GuideHotFragment need exactly the same renames. They also need the same switch from navigation(this) to navigation(getContext()), which suggests the router now wants a Context rather than a Fragment. I'm making this a mechanical rename at every read site, not a wrapper or a local cache of the values. The comments already say org and store are re-read from the session on every refresh so requests follow the current user, and a cached copy would break that. The request and bean fields keep their own names, orgId and storeCode. Only the source on the right-hand side changes, so the presenter and the order page see the same payload shape.

The meaning needs a look. storeCode on the bean and the request will now carry the user's storeId. I should check that the backend and the order page expect the same value that storeCode used to hold, not a different kind of identifier. getContext() can return null if the fragment is detached. The BillEvent path runs from a live list, so that is probably fine, but I'll keep it in mind. Neither the old nor the new code null-checks the session user. Other fragments and files that still use orgId or storeCode need a project-wide search. GuideCategoryFragment also needs its StatusBarHelper call updated.

A test should pin down four things. loadTabs receives the session user's organisation. mProductRequest.orgId and storeCode equal the session's organizationId and storeId after both the title request and the refresh. A BillEvent opens CreateOrderActivity with a "creordparamskey" parcel that holds the product's skuNo, the session store value and source "1".